The top bar's title slot (the editable set name and its description) is hard to follow because its callbacks use short, unclear type names and an equally unclear method name. It reads differently from the rest of the UI code, which is moving to the ordinary zero- and two-argument function types. I want this slot to use those same function types and call them the usual way, with identical behaviour: same rendering, and saving only when the text actually changed.

Right now TopBarTitleSlot implements an interface named ts1 and overrides a method k(first, second) that composes either the title or the description through composeContent(first, second, 3, 2). Its onSave field is also a ts1, and finish calls onSave.k. The done callback it hands to CardEditorKt.CardSideField is built from ds1. None of these names says what the thing is. Everywhere else that is being converted, the same shapes become Function0, Function1, Function2 or Function3 with invoke: ExperienceScreenEffect, LoadingMessageEffect, PageRevealEffect, BannerAction, FieldDecoration and CardFaceField. So this slot should follow.

I will rename rather than add a typealias, because an alias would leave two names for one thing. The change is a rename only. Both constructors keep their parameter orders, and the private primary constructor still takes the isTitle flag. finish still clears editing first. It then saves (text, description) for the title or (title, text) for the subtitle, and only when the text differs. The done callback still resets tapped and finishes with the current edit's text.

Callers that build either slot probably pass their save callback as a ts1 and will need the new type. Anything that invokes the slot through k must switch to invoke, and I still need to check those call sites across the project. A test should confirm that each slot shows the right text. It should check that finishing an unchanged edit calls no save. It should also check that a changed title saves with the current description, that a changed description saves with the current title, and that editing ends up null in every case.